The completed-order details screen stays open after the order it shows stops being selected, for example when that order is deleted from the history. It should close itself, just as it already does when it opens with no order selected. Right now that screen's selection callback is not handled, so the user is left looking at an order that no longer exists.

IntegerConsumer is a single callback class that switches on an integer `kind` and casts `target` to the screen that owns it. It handles kinds 0, 4, 6, 7, 9 and 10 today. Every other kind falls through to the `else` branch, which throws IllegalArgumentException. The header comment says 13 is among the kinds callers already use, so the completed-order screen's watcher on the selected order probably ends up in that throw, or is not wired in yet. I am adding a `13` branch next to the others rather than a separate observer class. That keeps the pattern the file already follows, and the other kinds are still meant to be added with their screens.

In the new branch, `target` is the CompletedOrderDetailsFragment, so I need its import. `arg` is the current selection and `extra` is the OrderResponse the screen shows. When `arg` is null I log the order id and call findNavController().popBackStack(). A non-null `arg` does nothing, so a fresh selection does not close the screen. The `extra as OrderResponse` cast runs only in the null path, so an unexpected `extra` would only fail there. It is also worth checking whether the observer can fire after the fragment has already been popped, which could pop twice. I will update the header comment to list 13 as written. A test should show that a null selection pops exactly once and a non-null one leaves the back stack alone.